The lazily created playback statistics object in the open-class playback track view is published to the field before its fields are filled in. Other code reading it in between can see an object with a missing app name, user id, session id and so on. The field should only ever hold a fully populated statistic, so that reported playback data is complete.

Right now createPlaybackDataOnce assigns a new PlaybackStatistic to the playbackStatistic field immediately after the null check. Only afterwards does it copy app_name, app_version, client_ip, live_id, live_name, user_id and session_id from LiveCourseGlobalConfig.COURSE_DATA, DNS_CONFIG and SystemUtil. If anything reads the field in that window, it gets a half-built object. That could be another thread, which probably happens if statistics are reported from callbacks, or a re-entrant path. The same applies if reading the config, such as cd.getFrom() or SystemUtil.getVersionName(), throws. In that case the field stays non-null but partly filled, and later calls return it as if it were complete.

I'll build the object in a local variable, fill every field, and assign it to the field as the last step. I'm not adding synchronization or volatile. Two callers racing could each build one, which is harmless because both copy the same config values. Whether the field needs volatile for cross-thread visibility still needs a look at how it's read. A test should pin down that when the config lookup throws, playbackStatistic stays null and a later call can retry.